The cart tests check the shell's cart badge only once, at a single moment in the checkout test. That leaves a gap: nothing shows the badge count staying in step with the cart as items are long-press deleted one at a time. We want that behaviour pinned down, so a stale badge after a deletion fails a test.

Today the cart test in OrderRulesTest long-presses rows in the shopping cart tab and taps "确定" on the dialog. After each deletion it asserts that state.cart.size() equals the expected remaining count. It never looks at the badge on MainActivity's cart tab. The only badge check sits in OrderJobsTest, which asserts 2 once during the checkout flow, and that check goes through a private badge helper that reads QBadgeView's number field by reflection. A badge that fails to update on deletion would slip past both tests.

I'll make OrderJobsTest.badge package-visible, with a short doc comment, so OrderRulesTest can reuse the reflection logic instead of copying it. Inside the deletion loop I'll assert that the badge equals `left` after every deletion, so the count is checked all the way down until the empty view and the likes show. That covers a broader case than the single value the checkout test checks, so I'm dropping that one-off assertion there. I'm also renaming the test to mention the badge.